This album screen's code is hard to follow. A boolean named for skipping the refresh actually means the opposite: when it is true, the next resume does the title and sync refresh. The refresh method has a meaningless numbered name, and the sync flow compares device results against bare numbers. Please rename the flag and the refresh method so they say what they do. Where the device manager already has named values for these numbers, use those instead. Behaviour must stay exactly the same. The goal is to make the resume and sync logic readable and safe to change later.

Today the fragment keeps a field called skipRefresh, set to true at start. In onResume, if the host page is not paused and skipRefresh is true, it calls refreshData2. After that it always sets the field back to true. The filter popup button (when there is no track) and the edit button set it to false just before opening their UI. So when the user comes back from them, the title and sync refresh is skipped once. The field's own doc comment already admits the name reads backwards. refreshData2 refreshes the title bar and every created tab, then may start a background file sync unless a snapshot preference flag is set. The number in its name says none of that.

The fix is a pure rename. The flag becomes refreshOnResume, and its meaning now matches its truth value: true means refresh on the next resume. The method becomes refreshAndSync, which names both of its jobs. I am not inverting the flag, because that would mean flipping every assignment and the check in onResume. A rename keeps each assignment and condition exactly as it is, so the control flow cannot change. Every place that uses the name has to move with it: the field, the check and reset in onResume, both places that clear it, the method itself, and the doc comments that mention either name, including the one on syncPending. refreshData2 is public, so I still need to search the project for outside callers before renaming it. Any I find must be updated too.

The sync button path compares the device state's SD card value to 102 and switches on a connect result code with cases 101, 102, 103 and 104. The device manager already defines named values for the no-SD-card state, for "connected", and for "already connected". I use those for the SD card check and for cases 101 and 104. Before I do, I have to confirm that SD_CARD_NONE, RESULT_CONNECTED and RESULT_ALREADY_CONNECTED really equal 102, 101 and 104. If any of them differs, the behaviour changes without warning.

Cases 102 and 103 stay as literals for now. I have not confirmed that a matching named value exists for them, so that still needs a look. The inline comment about SD card state 102 still reads correctly, because the value is unchanged. Mixing named and literal cases in one switch is a bit uneven, but inventing new names here goes beyond what this task asks for.

Edge cases follow from the behaviour staying the same. A resume while the host is paused still skips the refresh but still resets the flag. A resume after the popup or the edit activity still skips the refresh exactly once. The filterChanged branch and the rest of onResume are untouched. Because the switch cases become constant expressions, the named values must be compile-time constants. If they are not, the build will fail rather than misbehave, which is an acceptable failure mode.

A test should check three things. A normal resume calls the refresh. A resume right after opening the filter popup or the edit activity does not call it, and the next resume does. A paused host never triggers it. For the sync button, a test should check that SD card state 102 still shows the no-card dialog, that result 101 still only waits for the callback, and that result 104 still starts the file sync.